The places list map fragment fails to compile because it still calls `setDotsDisabled(disabled = ...)` on `PageIndicator`. The page indicator now exposes its dots-disabled state as the `isDotsDisabled` property, and the search screen already uses that name. The fragment needs to build again, with dot behaviour unchanged.

In the bottom-sheet callback, the fragment disables the page indicator's dots whenever the new state is anything other than 6. The layout-time initialisation disables them outright, right after the guard that returns early if the view is gone. Both places call `setDotsDisabled(disabled = ...)`. A named-argument call only works against a declared function with a parameter called `disabled`. That matches neither the `isDotsDisabled` property that `SearchFragment` is moving to nor the `dotsDisabled` name it used before. So it probably no longer resolves against `PageIndicator`. The fix is to assign `isDotsDisabled` directly, which is also what `SearchFragment` does.

The conditions stay exactly as they are: `newState != 6` in the callback, `true` at initialisation, and map buttons shown only at state 4. I'm leaving the literal state numbers alone. Swapping them for the `BottomSheetBehavior` constants the search screen uses is a separate question. It's still worth grepping for any other callers of the old setter. A test should pin down that the dots are disabled after initial layout and enabled only in state 6.